Namespace declarations on direct element constructors are scoped wrongly. A default declaration such as xmlns="uri" binds the prefix while parsing but gives the constructed element no namespace node, so the element and its content do not carry that default namespace once built. Bindings declared on an element are also not dropped at its end tag, so they can leak into following siblings. Both default and prefixed declarations should hold exactly for the declaring element and its content, nested scopes included, so names resolve to the right namespace URI.

Today the handler for direct attributes treats a name beginning with xmlns as a declaration. It takes the prefix from position 6 when the text is longer than 6 characters and otherwise uses null. It registers the binding with addActiveNamespace at m_elementDepth - 1, and only when the prefix is non-null does it add a NamespaceExpression. That expression is named with qnameLiteral(name), so it carries the whole "xmlns:p" attribute name and not the prefix. In element(), m_elementDepth is decremented but the active namespaces added for that element are never unwound, so a binding survives past the end tag for the rest of the parse.

My fix has three parts. First, element() unwinds active namespaces at the new depth right after the decrement, so each element's declarations end with it. Second, the prefix is always a subsequence of the name: from 6 for a prefixed declaration, and from 5 otherwise, which is empty and means the default namespace. With that, I can always build the namespace node and name it by the prefix. The default namespace then gets a node like any prefixed one, and the node's name is the prefix, which is what the namespace functions should read. Third, ElementExpression currently unwinds with Integer.MAX_VALUE. It has to unwind to its own prefixMapDepth, or simplifying one element would probably clear bindings that still belong to enclosing elements.

Tests should cover several cases. A default xmlns on an outer element should apply to unprefixed children. A prefix declared on one element should not resolve in a following sibling. Nested redeclaration of the same prefix should restore the outer URI after the inner element closes. The namespace node's name should be the bare prefix, or empty for the default namespace.